The Wi‑Fi Aware subscriber's message handling uses vague or misleading local names: `pair` for map entries, `result` for the split parts of a message, and a `var` that is never reassigned. Sibling Wi‑Fi Aware code has similar naming slips. The names should say what they hold, so the handshake parsing is easier to read and review. Behaviour must not change.

In `getAnnounceByMessageId` I loop over `discoveredPeers` and call each element `pair`. It is really a map entry whose key is the announce string and whose value carries `lastMsgId`, so `entry` is the honest name. In `onMessageReceived`, `m` is declared with `var` but never reassigned, so it should be `val`. The split of `m` on "." is called `result`, which reads like a computed outcome rather than the message's fields. `msgParts` fits better, and the publisher already uses that name when it parses the same kind of message.

This is purely a rename. The size check against 3, the "connect_ok" command test, the empty‑announce guard, the `getOrNull(2)` and `toIntOrNull` term parsing, and the `getNodeElectState` lookup all keep their exact logic. I'm fixing the neighbouring slips in the same pass: `theirnumStr` in the publisher, `permissionCheck` in the platform's attach path, and `bundle` in the permissions helper. Existing tests should pass unchanged. A parsing test for malformed and valid connect_ok messages would confirm the behaviour didn't move.